The drag-and-tap handling in FloatView keeps two raw-position arrays whose names say the opposite of what they hold. downPos is overwritten on every move and ends up as the latest pointer position, while movePos is set once at press and never changes. The field comment even has to apologise for this ("Despite the names…"). Anyone reading or touching the tap test has to keep the inversion in their head, which invites mistakes. The fields should be named for what they actually store, and the behaviour of dragging and tap detection should stay exactly as it is.

In onTouchEvent, ACTION_DOWN records touchOffset from the view-local coordinates. It then stores the raw press position into movePos and copies it into downPos. ACTION_MOVE overwrites downPos with the current raw position and uses it to set layoutParams.x and layoutParams.y. In the non-fullscreen case y also has statusBarHeight subtracted, and then updateLayout runs. ACTION_UP treats the gesture as a tap when the press position (movePos) and the last position (downPos) differ by less than 5 px on both axes. So the logic is right, but the names are backwards, and the comment above the fields only exists to warn about that.

I could just swap the two names, but that means every line has to be re-checked against the old meaning, and "downPos" would still be unclear about whether it means the down event or the press. I'd rather use names that describe the role directly: lastPos for the latest raw pointer position and pressPos for the position at press. Then the comment can simply say what each one holds, and the tap check reads as comparing the press point with where the pointer ended up.

This is a pure rename, so every reference has to be updated together. That covers the assignment and copy in ACTION_DOWN, the update in ACTION_MOVE, both branches that compute layoutParams.y, and all four comparisons in ACTION_UP. The tap condition has to keep the same shape: pressPos ± 5 bounding lastPos on each axis, with strict inequalities. That way a press at (100,200) and release at (103,198) still counts as a tap. The fields are private, so nothing outside the class should be affected, though I'll still search the project to confirm there are no other uses.

Behaviour shouldn't change at all. A test worth having would drive a down/up pair within 4 px and expect the hideButton visibility to toggle. A second one would drive a move of 5 px or more and expect no toggle, with layoutParams following the raw position minus touchOffset (and minus statusBarHeight when not fullscreen).